The toolbar strip that cross-fades between screens colours its progress indicator by passing a bare integer resource ID to the theme colour lookup, in both the constructor and `reset()`. Nobody reading it can tell which attribute that is. It also silently picks the wrong colour, or fails, once resource IDs are regenerated.

The colour should be tied to the named indicator-colour theme attribute, so theme changes keep working and the code explains itself. The class also has a dead application lookup and several vague local and parameter names, which make the transition logic hard to follow. Behaviour should not change.

The constructor of `SlidingPanelLayout` builds its `ProgressIndicatorDrawable` with `ThemeAttrs.resolveColor(2130903652)`. `reset()` resolves the same literal again when it re-tints `mPaint` and `mSecondaryPaint` after a theme change. A raw integer like that only matches an attribute for as long as the generated resource table keeps its current numbering. If an attribute is added or removed, the number can point at something else and the indicator gets a wrong colour, with no compile error. The fix is to refer to the attribute by its generated constant. As far as I can tell, that attribute is `R.attr.indicatorColor`. I need to confirm it is the one the literal resolves to today, so the visible colour stays the same.

I could pull the resolved colour into a field, or a shared helper, so the constructor and `reset()` don't both call the lookup. I'm not doing that. `reset()` exists so it can re-read the theme after a switch, so caching the value would defeat it. Resolving in both places with the named constant is simplest and keeps the current timing. The same kind of literal appears elsewhere: colour-accent lookups and layout inflation in the editor tabs page and the radio button. Those files get the same treatment so the project stops mixing styles. Here it means swapping the `SRApplication` import for the app's `R` class.

The constructor also reads `SRApplication.instance` into a local that is never used. Dropping it changes nothing observable, since it's only a static field read. The import goes with it, but first I need to check that nothing else in this class still uses `SRApplication`.

The rest is naming, for readability. `ensureItemView` takes a `Screen` it calls `item` and casts to a `BaseFragment` called `menuItem`. Those names suggest menus, but the method is about screens and their cached `toolbarView`. I'll rename them `screen` and `fragment`. The caching stays the same: return `toolbarView` if present, otherwise assign it from `onCreateTabView(this)`, and return null for anything that isn't a `BaseFragment`.

In the transition update, `nSet` becomes `nextSettings` and `oldT` becomes `oldTranslation`. Those names say what the values are: the settings after `settingsTo` in ordinal order, modulo 4, and the translation before recomputing. The parent's `setTranslationY` is still only called when the rounded `currentTranslation` differs from the old value.

In `computeIndicatorStep`, the `AtomicBoolean` parameter becomes `reversed`. That matches the existing comment that it flags reversed progress and is only ever set, never cleared. Callers therefore still need a fresh instance each call. All of these names are local or parameter names, so callers are unaffected. A method rename would have been different, which is why I keep `computeIndicatorStep` and `ensureItemView` as they are.

Tests should pin down that behaviour is identical. After `reset()` under a given theme, both indicator paints should carry the colour resolved from the indicator-colour attribute. `computeIndicatorStep` should return 0 when either argument is null. With `prev` at ordinal 1, it should return 3 for next ordinal 2 and 4 for next ordinal 3, and should set the flag and return 1 otherwise. `ensureItemView` should return the same cached view on repeat calls for a `BaseFragment`, and null for a plain `Screen`.